The report-parsing loops in the Dashboard activity call the array of comma-separated values for each report line `ddd`, which says nothing about what it holds. The same unclear name appears in the other screens that parse these CSV reports. I want a descriptive name used consistently so the parsing code is easier to read and maintain. Behaviour must not change.

In Dashboard, two loops read the report lines into `reportArray`. Each loop splits each line on commas into `ddd` and appends fixed positions to `data`. The site loop takes indices 0 to 4, and the campaign loop takes indices 0 to 6. Afterwards `data.get(6)`, `data.get(7)`, `data.get(12)` and `data.get(14)` are read out. The name `ddd` is unclear. Since the array is just the split fields of one line, I'll call it `fields`. I'll keep the fixed-index appends as they are instead of turning them into a loop over the array's length. A length-driven loop would quietly change what goes into `data` whenever a line has more or fewer columns, and that would shift the later `data.get` offsets. A line with too few fields still throws exactly as it does now.

The same `ddd` name appears in FB_Fragment, Graphs and AdopsDashboard, so I'll rename it there too to keep the parsing code consistent. That includes the AdopsDashboard loop that skips the last field and empty fields. Each rename is local to its loop, so there is no clash with other variables. No test is needed beyond checking that everything still compiles and that the dashboards show the same values as before.